A SAVEPOINT statement currently parses into a generic StringToken, and the same type is used for unrelated things such as alias names. Statement code 184 is shared with RELEASE SAVEPOINT, so the dispatcher tells the two apart by checking for that generic type. SAVEPOINT should parse into its own dedicated statement type, so the parser, the dispatcher and the tests all say plainly what a SAVEPOINT is.

Right now the grammar action that builds a SAVEPOINT wraps the name in a StringToken. The reduction that passes it up casts to StringToken too. Code 184 is used for both SAVEPOINT and RELEASE SAVEPOINT. In AbstractConnection, the 184 case calls createNamedSavepoint when the record is an instanceof StringToken and otherwise calls releaseSavepointByName. That check is fragile. Any other StringToken that reached code 184 would be taken as a savepoint, and the reader can't tell from the type what is meant. I'll add a small SavepointStatement that extends BaseRecord, sets type 184 and keeps the name in text, and build it in the grammar action instead.

I keep the field name text so the dispatcher and the test only need a type change. I'll switch the TokenHandler cast, the instanceof check in the dispatcher and the ReleaseSavepointStatement javadoc over to the new class. StringToken stays, because it probably still has other uses. The parser test should check that "SAVEPOINT sp" gives a SavepointStatement with code 184 and text "sp". It should also check that RELEASE SAVEPOINT still gives ReleaseSavepointStatement with the same code.